The column definitions in this utility table model are hard to read and carry needless machinery. Each of the ten String columns gets its type through a lazily cached static field filled by a reflective name lookup, and a helper turns the checked not-found exception into an error. The type is always java.lang.String, known when the code is compiled. I want each column to state its type directly. The class should lose the cache field and the lookup helper, while names, widths and order stay the same. The sibling table models with the same pattern should get the same cleanup.

Today the static utilityColumns array builds ten ContainerColumn entries. For each one it checks whether the static stringClass field is null. If it is, it calls classForName("java.lang.String") and stores the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so the lookup can run inside a static initializer. All that ceremony produces the same value as the literal String.class, which the compiler resolves and which cannot fail. The repeated three-line ternary buries the two things a reader cares about, the column title and the width.

I'll replace each ternary with String.class and delete both the stringClass field and classForName. Keeping one shared static like stringClass = String.class would still work, but it adds nothing, since String.class is already a class literal. It would also keep an initialization-order trap. A sibling class, TbspUnloadTableObject, has a comment warning that giving its cache field an initializer would reset it after the array initializer had already run. A class literal has no ordering dependency at all. Titles from D390StringPool, widths, and the column order that getValueAt's switch relies on stay untouched.

First I need to confirm nothing outside this class reads stringClass or calls classForName. Both are package-visible statics, so another class in the package could use them. The same pattern exists in DisplayUtilityUtilityModel1, in TbspUnloadTableObject (getStringClass and loadClass), and in ZParmRow (loadClass). I'll clean those up the same way and check each one's helpers for callers before deleting them. A test should check that utilityColumns still has ten entries, each typed as String, with the same titles and widths as before. It should also check that the class initializes cleanly.